When the level is unknown ("none") and I open the Attributes editor from an option's or main buffer's properties, I'm asked to enter a level. If I cancel that question, the stored level is wiped out rather than staying "none". After that, the question never comes back on later clicks, and the attributes lookup runs with no level. Cancelling should leave the level unknown, so the next click asks again.

In DOptProperties and DMainBufProperties, when fmain.getLevel() returns "none", the code passes the result of JOptionPane.showInputDialog straight to fmain.setLevel. A cancelled input dialog returns null, so the level becomes null. In DMainBufProperties that null then goes on to attributesPanel.openFile. On the next click, level.equals("none") is called on a null value. What happens then depends on what getLevel does with null, which I still need to check. Either way the prompt doesn't reappear. The fix is to keep the answer in a local variable and call setLevel only when it is non-null. A cancel then leaves "none" in place, and the existing check asks again next time. I could instead map null to "none" inside setLevel, but that would affect every caller of FMain. Guarding at the two prompt sites keeps the change local, and the comments there should say the same.

The test needs to pin down the repeat behaviour. It saves the current level, sets "none" on the EDT, and opens the option dialog. It then clicks the Attributes button twice, answering CANCEL each time and disposing the attributes window. Afterwards it asserts the level is still "none", which shows the prompt appeared on both clicks. Finally it restores the saved level so later tests are unaffected, and cancels the dialog.